The view binding classes, including the bank shimmer placeholder, implement a binding interface `s7.a_2` and look up their child views through a helper `s7.b_2.a`. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess at their meaning. The bindings should use the standard AndroidX view binding interface and child lookup. They should behave exactly as before: the same lookup order and the same missing-view reporting.

Today `BankShimmerBinding` implements `a_2` and finds `bank_item_1` through `bank_item_4` by calling `b_2.a(rootView, id)`. It checks each result for null in order 1 to 4. On the first null it breaks out of the `missingId` block so that this id is the one reported, and later items are never touched. Each non-null item is then bound with `BankItemBinding.bind`. The same pattern appears in `ProductsBinding`, `PayWithPaytmBinding`, `PaymentFaqBinding` and `DiscountPlanBinding`. Those classes all go through these same two unclear names, so the fix belongs across every binding class, not just this one.

I will replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. These are the standard library types that the helpers probably mirror. The other route would be to rename `a_2` and `b_2` inside the project. That keeps a private copy of something the library already provides, so I prefer the library types. Where the caller casts, for example `(DotsView)` in `ProductsBinding`, the cast stays where it is. A view of the wrong type with that id still throws ClassCastException rather than the missing-view error.

Before relying on the swap, I still need to confirm that the `s7` helper returns null for an absent id, as the library call does. I also need to confirm that the `viewbinding` dependency is on the classpath. Once nothing references the old helper classes, they can probably be deleted. A test should inflate the shimmer layout and check that all four `BankItemBinding`s bind. It should also drop one item id, say `bank_item_2`, and check that the exception names that id and not a later one.